The recycler-and-tip item binding for the checked-preferences layout cannot be created the usual view-binding way. There is no inflate or bind entry point, so adapters and screens have no standard way to build it from a layout or from an existing view. The tip text above the selected chips is also not reachable under the name its id implies. Callers should be able to inflate or bind this item like the other bindings. Missing views should fail with a clear message naming the id. The tip should be readable under its id's name.

Right now RecyclerTextBinding2 only holds its views and exposes getRoot(). Nothing builds one from a LayoutInflater or from an already-inflated view. The sibling bindings (RecyclerViewBinding, FeedSearchBinding, FrameRecyclerBinding, ItemFooterBinding) are getting the same treatment, so I follow their shape rather than inventing a helper. There are two inflate overloads. The short one delegates with a null parent and attachToParent false. The long one inflates item_preference_cheked without attaching, adds the view to the parent itself when asked, and then calls bind. bind looks up recyclerView and uncheck_interest in order using ViewBindings.findChildViewById. Any miss breaks out of a labelled block to one throw: a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor.

Several things need a look first. The constructor must take exactly (ConstraintLayout, RecyclerView, TextView) in that order. The layout's root must really be a ConstraintLayout. The resource name item_preference_cheked must match the file as spelled. NonNull and TextView must be imported for the short names in the new getter, which returns the textView field. Passing attachToParent true with a null parent would fail, so callers must pair those correctly.

A test should check that inflate returns a binding whose root is the inflated view. It should check that getUncheckInterest returns the uncheck_interest view. It should also check that binding a view without uncheck_interest throws with that id's name in the message.